In the search results list, infinite scrolling can stop after a pull-to-refresh. If a server error or an earlier load has left loading blocked, a refresh that succeeds still leaves scrolling unable to fetch the next page. Users then see a fresh list that never loads more. A successful refresh should turn paging back on.

In HttpSearchCallBack, the isLoad flag gates downData. The comment near the JSON error check says a server error leaves isLoad false until onFailure sets it back. The pull-refresh success branch clears the adapter, sets the new list, sets pagerID to the parsed page plus one and shows vqs_refreash_ok, but it never touches isLoad. So after an error, or probably after any in-flight load flag is left false, a good refresh gives a fresh page 1 while scrolling stays dead. The fix is to set isLoad to true in that success branch, next to the pagerID update. If parsing throws, the catch still calls onFailure, so that path is unchanged. I will also update the comment to say that a pull now resets the flag too.

The test should refresh after the list is shown and check that getPageId is 2. It should then call onLoadMore and confirm that exactly one more /search request goes out. It should also confirm that load-more works before the refresh, so the new request can be credited to the reset.